The transfer chat's payment sheets have no way to follow the card the user has selected. They also cannot ask the chat to reload its messages or card balances after a payment or a comment, or when a card is tapped. As a result, the chat shows stale history and balances until it is reopened. The sheets need to observe the selection and trigger these refreshes.

TransferMessageViewModel holds the selected card in a MutableLiveData, selectedCard, and already has getMessages() and updateBalance(). These are private to its own flow, so a sheet written against coroutines has nothing to collect and no single call that reloads what it affected. I expose the selection as a Flow<CardDto>. I build it with asFlow() plus filterNotNull(), which reuses the existing LiveData as the single source instead of adding a parallel StateFlow that would have to be kept in sync. The flow stays silent until a card is chosen. Because LiveData replays its last value, a late collector still gets the current card.

The entry points are thin wrappers. refreshAll() calls getMessages() then updateBalance() after a payment or comment. reloadHistory() only reloads messages. enableBalanceFlag() re-requests balances when a card is tapped. The payment view models that feed these sheets also move to MutableStateFlow and the app's CardDto and TransferInteractor, so the types line up. A test should check three things: no emission while selectedCard is null, emission on each new card, and that refreshAll triggers both the message and balance loads.